The bitmap decoder reads its header one byte at a time straight from the caller's stream, with its own private little-endian short/int helpers. It also goes through static stream helpers for skipping and bulk reads. This is slow on unbuffered sources and duplicates reading logic the io package already provides. The decoder should use the project's buffered little-endian reader for all of its input. Decoded images must stay exactly the same for core (12-byte) and info (40-byte and larger) headers, palettes, bitfield masks and pixel rows, and truncated input must still fail with an IOException.

Right now `decode()` pulls every header field through `readShort()`, which makes two `in.read()` calls on the raw field, throws `EOFException` if either returns -1, and returns an unsigned little-endian 16-bit value. `readInt()` combines two of those. Skips and row reads go through `StreamUtils.skipFully` and `StreamUtils.readFully` on the same raw stream. When the caller passes something like a plain file or socket stream, each header byte costs a separate read call. The decoder also keeps a second copy of little-endian decoding that the `BufferedInputReader` in the io package probably already covers.

My plan is to wrap `this.in` once at the top of `decode()` in a `BufferedInputReader` and bind it to a local named `in`. The local shadows the field, so every later read in the method goes through the buffer and none can slip past it to the raw stream. Then the private `readShort`/`readInt` helpers and the `StreamUtils` import can go. I prefer this to wrapping the stream in a `BufferedInputStream` and keeping the helpers. That would speed things up but leave the duplicated decoding in place, and the reader already offers `readFully(byte[])` and `skipFully`, which makes the palette and row loops simpler.

Signedness is where I need to be careful. The old helper was always unsigned, and the core-header height got its sign through an explicit `(short)` cast. With the reader I have to pick the right method for each field. The core-header width and the bit count use `readUnsignedShort()`. The core-header height uses `readShort()`, which should give the same sign extension the cast did. The planes field is read and thrown away, so its signedness does not matter. The 32-bit width, height, compression and colorsUsed fields use `readInt()`, which should behave like the old combination as long as the reader is little-endian. I still need to check in `BufferedInputReader` that it really reads little-endian and that it throws an `IOException` (ideally `EOFException`) at end of stream, as the old helper did.

There is a side effect to consider. A buffering wrapper may read past the last pixel row, so whatever comes after the bitmap in the caller's stream could be consumed. I need to look at how callers use the stream after `decode()` returns. If any of them keep reading from it, this needs handling. The skip length of `headerSize - 40`, the `compression == 3` mask handling and the row padding calculation do not change.

Tests should check that the output is identical for:
- a 12-byte core header with a negative height, which exercises the signed short;
- a 40-byte header with 24-bit pixels;
- a bitfields image with masks, where the header size grows by 12;
- an 8-bit paletted image with 3-byte and 4-byte palette entries;
- the 14-byte file header skip.

A truncated file, cut mid-header and mid-row, should still end in an IOException.